When a second match notification arrives while an earlier one is still showing, tapping the notification opens the older match's details instead of the latest one. The single visible match notification should always open the match it currently describes.

Right now sendNotification builds its PendingIntent with request code 0 and only PendingIntent.FLAG_ONE_SHOT, and it reuses notification id 0, so a new match replaces the visible notification. The PendingIntent system treats intents that differ only in extras as the same. Without an update flag, getActivity hands back the existing PendingIntent with its original extras. The text on screen shows the new match, but the tap delivers the old match's data to MessagingActivity.

I'll add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes the new intent's extras. I'll also extend the doc comment to say that. I prefer this to a unique request code per match, because that would leave several live PendingIntents behind one notification slot, and to FLAG_CANCEL_CURRENT, which discards the old one when updating it in place is enough. The method is probably built against a target SDK where the mutability flags apply, so that needs a check. A test should send two match pushes in a row, tap the notification, and assert that the activity receives the second match's extras.